In ThreeImageAdapter, the cell's ImageView is held in a variable named viewById. The name describes how it was fetched, not what it is, so convert reads poorly. It should carry a descriptive name so the adapter is easier to follow, with behaviour staying exactly as it is.

Right now convert fetches R.id.three_image into a local called viewById. It casts its layout params to LinearLayout.LayoutParams and sets margins per adapter position. Every branch sets both margins because recycled views keep their old ones. It then writes the params back and loads the URL through GlideUtils.loadImage. The name viewById reflects the lookup call, not the role, and the same pattern turns up in other adapters and screens being tidied alongside this one. I'll rename it to imageView everywhere it appears.

This is purely a local rename. No signature or call target changes, the cast and margin logic stay identical, and nothing outside the method refers to the local. The one thing to be careful about is catching every use, including the setLayoutParams call and the Glide call, so nothing still points at the old name. No new test is needed beyond confirming it compiles and the three-image row still renders with the same gaps.